The main screen's startup state sync no longer fits the rest of the app. The state load, the terms-of-use check and the error dialogs still use old names, so the screen is out of step with the current error types and dialog requests. On launch the app should sync its state, show the terms-updated dialog when needed, and show the unavailable or no-connection dialog for those failures.

Right now MainViewModel runs an either block. It calls repository.loadState() on the repository dispatcher and binds the result, then binds termsOfUseManager.isTermsOfUseUpdated(). When the terms are updated, it stores the accepted flag and posts the terms dialog. In onLeft it logs the error and matches ApiError.Server.Unavailable and ApiError.NoConnection, posting ShowServiceUnavailableDialog and ShowNoConnectionDialog as bare objects. That no longer matches the shared code. The load becomes an AppStateHolder extension in app.state, which I need to import. MainDialogRequest is a Java class whose cases are reached through INSTANCE. The errors I match on are now ApiError.TemporarilyNotAvailable and ApiError.NetworkConnectivity.

For the terms check, bind probably no longer fits the type isTermsOfUseUpdated returns. So I unwrap it with fold, passing the boolean through and calling raise on the failure. That keeps the short-circuit inside either and avoids a separate when block. Only those two errors show a dialog, and anything else stays a log line. The settings view model that also loads state has to switch to the same extension and read Either.Left. Tests should cover four cases: each error type posts its dialog INSTANCE, any other error posts nothing, and an updated terms version stores the flag and posts the terms dialog.